The status bar setup in the login screen is written with bare numbers: an API level of 23, a UI visibility value of 8192 and a colour of -1. A reader can't tell what these mean without looking them up. The same setup should say plainly what it does, with the behaviour on devices unchanged, so it is readable and safe to edit.

In LoginActivity.onCreate, when the SDK is at least 23, the code gets the decor view and calls setSystemUiVisibility(8192), then calls setStatusBarColor(-1). A comment says this gives dark icons on a white background, but the numbers themselves say nothing. I'll use the platform's named constants, which hold the same values. Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Color.WHITE is -1, which is opaque white (0xFFFFFFFF). Because each name has the same value as the number it replaces, the condition and both calls behave exactly as before on every API level. The only other edit is a new import of android.graphics.Color.

RegisterActivity has the same block, so I'll make the same change there and reword its comment so it no longer explains -1. Other screens probably have the same pattern and need a look. The flag is deprecated on newer APIs, but moving to a newer insets API would change behaviour, so I'm leaving that for separate work. There's nothing new for a test to check. At most, a UI check could confirm that the status bar on API 23 and above is still white with dark icons.